The test fixture's logged-in helper returns a MainActivity whose started-activity queue still holds the location permission prompt it requested on start. Tests that then check which activity a tap opens see that prompt first and get confused. The fixture should hand back a clean main screen.

Right now loggedIn seeds the user_id, sets up LoginActivity, follows it to MainActivity and waits for the cached user_info and user_AccountInfo. MainActivity probably asks for the location permission when it starts. Under Robolectric that request shows up as a started activity with the REQUEST_PERMISSIONS action. So the first getNextStartedActivity a test calls returns the prompt and not the screen the test meant to open. WebBridgeTest deliberately answers a later location request through getLastRequestedPermission and onRequestPermissionsResult. The startup prompt is never answered, so I leave it unanswered and only take it off the queue.

I peek first and drop the intent only when its action matches. If MainActivity starts without asking, for example because the permission is already granted, nothing real gets swallowed. Robolectric keeps the plain started list and the for-result list separately, so I pop from both.

A test should pin this down. After loggedIn, the next started activity is whatever the test triggers, and there is no leftover permission intent. The permission-result path in the bridge test should still work.